Several test classes each keep their own private copy of the same small helpers: waiting for and opening the next screen, reading grid cells and text fields, typing into fields, listing queued sync rows, and filtering recorded API requests. The copies drift apart in name and shape. The wanted outcome is one shared set that every test class uses, so a fix or an improvement lands once.

Right now OrdersTest has private static awaitNextScreen, openNext, grid, cell, text and queued helpers. CatalogueTest, AccountsTest, ContactsTest, ActivitiesTest and ServicesTest carry near-identical private copies of some of these, plus type and a request filter. ServicesTest calls its filter requestsStartingWith, while ActivitiesTest names the same loop requests. Every test class already extends AppTestSupport, so the natural home is that base class. I will make the helpers protected there. Most become static. The request filter becomes an instance method, since it reads the api field. Then I delete the local copies.

A separate utility class is an option, but the helpers depend on the base class's waitUntil, nextScreen, open and api, so the base class is simpler. Once the copies are gone, each subclass can drop imports it no longer needs, such as TextView and SyncQueue in AccountsTest. The base class needs View, GridView, TextView, EditText, List, ArrayList, SyncQueue and SyncRecordType. ServicesTest switches to requests("POST event"). The other files I have not opened still need a look for leftover duplicates or name clashes with the new protected names. Nothing changes in behaviour, so the existing tests simply have to compile and pass as before.